The video call screen and its contract with the call presenter use names that say something other than what the code does. A method called getToken returns the call duration. getChannelName returns the typed chat text. startVideo clears the input box. showVideoView starts the call timer. hideLoading closes the screen. A parameter named delayMillis is really in seconds. The camera-switch button calls something named leaveChannel. There are also typos such as iv_vioce. Readers misread the flow and could easily break billing or chat. Please rename these so each name matches its behaviour, without changing what the app does.

Here is what the video call screen does now. A Handler counts seconds in a field named `count`. On each what=0 tick it updates the duration label, and at every multiple of 60 it applies the rate to the balance. `showVideoView` is what starts that timer, by sending the first delayed message. `getToken` returns `videoPresenter.formatTime(count)`, which is the formatted call duration. `getChannelName` returns the text in `mEtInput`, and `startVideo` clears it. `leaveChannel` is an empty callback that the presenter calls after a gift message is shown. `hideLoading` calls `finish()`. `postDelayed(Runnable, int delayMillis)` multiplies its argument by 1000, so callers are passing seconds. The `video_switch` click calls a presenter method named `leaveChannel`. That name almost certainly misdescribes a camera switch, and I'll confirm what the body does before I rename it to `switchCamera`.

None of this is a behaviour bug. The problem is that the `VideoContract.VideoView` names look like they come from a different screen, one about channels, tokens and loading. The presenter's send path reads `view.getChannelName()` as the message body and then calls `view.startVideo()`. Anyone reading that would think the call restarts after every chat line. Worse, the `delayMillis` name invites someone to "fix" callers by passing 3000, which would actually wait 3000 seconds. So I rename by meaning. `showVideoView` becomes `startCallTimer`, `startVideo` becomes `clearInput`, and `leaveChannel` (the view callback) becomes `onGiftShown`. `getChannelName` becomes `getInputText`, `getToken` becomes `getCallDuration`, and `hideLoading` becomes `closeScreen`. The postDelayed parameter becomes `delaySeconds`, and `count` becomes `elapsedSeconds`. I also correct the Javadoc on the view interface so it says the screen supplies the typed text and the call duration.

I considered making postDelayed take milliseconds and dropping the `* 1000`. That would be a semantic change touching every caller, and it would break the existing comment's 3000 ms expectation unless every call site were edited. Renaming the parameter documents the truth with zero behaviour risk. I'm also keeping the resource ids and drawables as they are: `video_chat_iv_vioce`, `vioce_close` and `vioce_open`. Renaming those would pull layout XML and drawable files into the change. So only the Java field becomes `iv_voice`. ButterKnife binds by id, so the field name is free.

The contract is an interface, so every implementer and caller has to move together. The presenter's send branch and gift branch need the new names, and so does the incoming-message path that fires the gift callback when the text contains braces. `MassVideoOrVoiceActivity` also implements a `hideLoading` that ends the screen. For consistency I rename it to `closeScreen` and update whatever contract declares it. While I'm there I fix its misleading names too. `updateCountdown` receives milliseconds and divides by 1000, so its parameter becomes `millisRemaining`. `showLowTimeWarning` only enables the hang-up button, so it becomes `enableHangUp` with an `hangUpEnabled` flag. I also rename `tv_cancle`, the `view` field holding the radar view, and the event parameter that shadowed its own class name. The presenter constructor's `headUrl`, `peerHxNam` and `b` parameters get names that match the fields they set. Any other implementer of these contracts still needs a look, so a compile will catch stragglers.

For edge cases, the per-minute check must still read the same counter that the duration getter formats. I'm renaming both together, so they can't drift. The mute toggle's `voiceEnabled` logic is untouched apart from the field name.

A test should pin down the unchanged behaviour. After `startCallTimer`, ticks advance `getCallDuration`. Sending text produces a message carrying `getInputText` and then clears the input. A gift send also triggers `onGiftShown`. `postDelayed(r, 3)` schedules at 3000 ms. `closeScreen` finishes the activity.